The shift list row item has the unclear name `ShiftAndGarteFenItem`, which does not say what the row shows. It should be renamed to describe a shift-with-break-detail row, so that callers such as the roster day detail screen and the click dispatcher read clearly. Behaviour must not change.

The row class is a groupie `BindableItem` that takes a title, a subtitle, an `isFirstItem` flag and more, and its name does not explain its purpose. `ClickActionListener` refers to it by name. Case 17 casts `target` to the class, null-checks it and invokes `getOnClickCallback()`. `RosterDayDetailFragment` builds one row per shift with an `ActionDispatcher` carrying that shift's wrapper. The rename to `ShiftAndBreakDetailItem` is a pure identifier change. A typealias or a deprecated subclass would keep the old name alive, and there is no reason to keep it.

In this file I only change the import and, in case 17, the local variable's declared type and the cast type. I leave the local variable name as it is, since it has no effect on behaviour. Every other import and construction site also needs the new name, and I still need to find them all. A successful compile is the main check. A test worth keeping is that a click on a roster row still invokes that row's callback.